After stopListening() is called, the controller still treats listening as requested. As a result, isListening() can keep reporting true, and a later CUE data emission can start detection again on its own. Separately, choosing the demo-mode API key can crash when no view model is attached. Stopping should mean stopping, and the key lookup should not crash.

Today stopListening() returns right away when isListeningStarted is false, and it never touches isListeningRequested. Its own comment says that isListening() can still report true after a stop. Since the request flag survives the stop, whatever reacts to incoming CUE data and checks that flag will probably restart detection, even though the caller asked to stop. I'll clear isListeningRequested at the very top of the synchronized method, before the early return. That way the request is withdrawn in every case, and the engine is still left alone when it was never started. Clearing the flag only in the started branch would miss the case where the data arrives later.

In the API key lookup, the demo-mode branch calls mViewModel.getCueData() without checking for null. When mViewModel is null I'll treat the CUE data as missing, which falls through to the existing fallback. Tests should check three things: isListening() is false after stop, even without a prior start; a data emission after stop does not start detection; and demo mode with no view model returns the fallback key.